The phone consultation flow has no test for a doctor who does not offer phone calls. When someone asks to reach such a doctor, the doctor's home page should still open and show his name, along with a toast saying the doctor has not yet enabled this service. This behaviour needs to be pinned down so it cannot silently regress.

The existing tests in PhoneServiceTest cover doctors who do offer phone service, checking things like the minutes returned and whether the detail activity gets started. What has no test is the path where the view-doctor-home intent arrives with a service type of "inquiry" for a doctor who probably has no calls set up. The expected result is that ClinicDoctorHomeActivity still shows the doctor's name and that a toast reading "医生暂未开通该服务" appears. That text is a user-facing string, so it makes sense to assert it exactly.

I'll add a doctor "d2" named 李华 through mServer.askdocRest.addDoctor. I don't yet know which of that call's arguments, if any, controls whether calls are enabled, so I need to check its signature to be sure this fixture really leaves d2 without calls. I'll open the home page with Flow.openAction, passing the doctor id and name in the "f4" and "f5" extras. Then I wait up to 15000 ms for the name to become visible, because loading is asynchronous, and only after that check ShadowToast's latest text. Asserting the toast before the page loads would give a flaky test. No production code needs to change if the home activity already behaves this way, though I still need to confirm that.